The suspend lambda class MultiStepSuspendLambda2 reports impossible or misordered states, such as a resume arriving before invoke or a failed internal check, by calling a helper, Checks.failState. The calling code does not show that it stops there: each call is followed by a placeholder return or assignment as if execution could go on. This hides the real control flow from readers and from the compiler. We want each of these failure points to throw IllegalStateException directly, with the same messages, matching how the related classes are being updated.

In MultiStepSuspendLambda2, every state branch of the resume logic guards itself the same way. When the lambda is resumed without having been started, it calls Checks.failState with "call to 'resume' before 'invoke' with coroutine" and then returns null, returns outcome, or assigns null to a local such as response or loaded. One branch uses the message "Check failed." instead. Those trailing statements exist only because, at the call site, failState looks like an ordinary call that could return. A reader has to look up the helper to learn that the branch never falls through.

The need is for clarity and consistency, not new behaviour. The other classes changing alongside this one, including MapWeatherLambda, TaskContinuation, MultiActionFunction3, ImageVectorBuilder, CoroutineScopeKt and InflaterSource, are all moving from Checks.illegalState, Checks.throwIllegalState and similar helpers to plain throw statements. This file should match them. A throw at the site makes the branch visibly terminal, and the compiler can then treat the code after it as unreachable instead of as real flow.

I considered two other options. One is to keep the helper and mark it as never returning. The other is to use Kotlin's check or error functions. Keeping the helper still leaves readers chasing an indirection, and error() would throw the same exception type through yet another call. A direct throw IllegalStateException with the message text copied exactly is the smallest change. It also matches the rest of the batch. Before I commit, I still need to check what exception type Checks.failState actually throws, so that callers catching a specific type see no change. It is probably IllegalStateException, but I have to confirm it.

For this pass I am leaving the statements after each throw in place: return null, return outcome, response = null and loaded = null. They become unreachable and will draw compiler warnings, but removing them is a separate cleanup. It also affects how the local vals get definitely assigned, so I want that to happen on its own. Many of the guards sit inside an if (wasStarted) block and test !wasStarted, so they can never fire. I am keeping the rewrite mechanical and not simplifying those conditions here. The guards that sit in else branches, around the response and loaded results and near the outcome handling, are the ones that can actually run.

The message strings must stay character for character. That means "call to 'resume' before 'invoke' with coroutine" in every resume guard and "Check failed." in the one branch that awaits a deferred. Nothing else in these branches changes. ResultChecks.throwOnFailure, the await calls and the casts such as value as ResourceKey stay as they are. After this file, I will search the project for remaining uses of Checks.failState and its sibling helpers. If nothing calls them any more, whether to delete them is a decision for later.

A test should drive the reachable failure branches. Resuming one of these lambdas in a state where started is false and the code takes the else path should surface an IllegalStateException carrying the exact resume message. The deferred-await branch's failed check should raise IllegalStateException with "Check failed.". It is also worth pinning that a normal invoke-then-resume sequence still returns the same values and still returns the suspension marker where it did before. That shows the rewrite touched only the error paths.